The dictionary facade no longer builds against the current model and text-language classes: it still refers to character, word-entry and search-key fields by names that no longer exist. The English-by-Chinese lookup is also broken: it strips every non-ASCII character before querying, so a Chinese query such as "中国。2" reaches the database empty and nothing is found. The facade should compile, use the current field names, and keep Chinese (and other non-Latin) letters while still dropping punctuation, spaces and digits. The settings and about screens also need shared names for their stored preferences.

The facade is the bridge between the screens and the bundled dictionary database, and it has fallen behind the classes it uses. It reads `detail.character` on `CharacterInfo`, `entry.word` and `entry.shortMeaning` on `WordEntry`, and sets `searchKey.isLatin`. The model now calls these `hanzi`, `headword`, `meaning` and `isEnglish`. `addBookmark` uses `TextLanguage.detect`, but the detector is now `Language` in app.dictionary.text. There is also an `app.model.Language` that other code imports, so the two names probably clash. I will write the text one fully qualified in `addBookmark` and drop the old import, rather than import it and risk picking up the wrong `Language`.

The real behavioural bug is in `lookupCleaned`. It runs `replaceAll("[\\W\\d]", "")` without the Unicode flag. Java's `\W` then means anything outside [A-Za-z0-9_], so every CJK character is stripped along with the punctuation. That is exactly the input `getEnglishByChinese` needs to keep. The existing comment even documents the loss: "café 2" becomes "caf".

I could replace the class with an explicit punctuation-and-space set, or loop over the string with `Character.isLetter`. Adding the `(?U)` embedded flag is the smallest change that keeps the intent. With `UNICODE_CHARACTER_CLASS`, `\W` treats letters of every script as word characters and `\d` still matches digits. Underscores remain word characters, so they stay exactly as before. A side effect is that accented Latin letters now survive too, and `\d` also catches non-ASCII digits, which suits a cleaning step. The regex engine on devices is not the JVM one, so I want to confirm on Android that the embedded flag behaves the same there. I will rewrite the comment to match, using "中国。2" becoming "中国" as the example.

The screens also need agreed names for preference keys they share through the facade's first prefs file. These are an int for the background (0 white, 1 black), an int for asking before exit, and a boolean for hiding search options. The about screen needs one more boolean. I will add these next to the existing `constant*` strings as public statics with short doc comments, so callers stop repeating literal key strings. The stored values are "Bg", "C1", "C5" and "lowExp". Whether every caller reads these exact keys today still needs a look, because a different literal would silently lose saved settings.

Other code moves at the same time. `SimilarsAdapter` switches to `hanzi`, `findCharacterDetails` and `traditional`. A new `DictionaryDatabase` reads a bundled dict.db that stores numbered pinyin. In this file, the `buildSearchKey` doc comment should say `isEnglish`. The formatting paths in `formatEntry` and `formatSearchResult` keep their logic and only change which field they read. The exact-match-first ordering and the comma join over `findWordTypes` stay the same. Edge cases for `buildSearchKey` are unchanged: a lone "-" stays the term, and an empty query still throws.

Tests should run under Robolectric against the sample databases, with the static database handles reset before each test. `lookupCleaned("中国。2")` should return "China". `buildSearchKey("-ab")` should be negated, with term "ab", letter "A" and `isEnglish` true. "แก" should bucket under "ก". `formatEntry` and `formatSearchResult` should produce their exact strings, including the "[pinyin]  : meaning" layout and exact matches listed first. A bookmark round trip should exercise the qualified `Language.detect` path.